When the owner of a conversation invites someone into a conversation that already has subscribers, the existing subscribers never hear about the newcomer. Bob, invited first, does not learn that Dave has accepted. Dave may also keep a stale copy of the conversation: a title changed just around his acceptance never reaches him. Two subscribers who have no relationship with each other should come to know each other, get introduced, and exchange messages in the shared conversation. The multi-node tests should prove this with a fourth person node that only the owner knows.

On the receiving side, the subscriber-add handler in ConversationFactory looks up the conversation and resolves the source endpoint to a FederationID. It calls addSubscriberReference, and if that returns true it commits the change as an add on the subscriber target. That is all it does. The owner records the acceptance locally, but only the owner ever receives it from the newcomer. Bob, who was invited before Dave, has no path to learn that Dave joined. Dave holds whatever snapshot came with his invitation. If the owner retitles the conversation before Dave's acceptance arrives, the change may be propagated to a subscriber list that does not yet include Dave, so he never sees it.

The owner is the one place that sees every acceptance, so that is where I fix it. When addSubscriberReference reports a real addition and conversation.isOwner(getMyFederationID()) holds, I do two more things. I propagate an addSubscribersToConversation payload naming just the new FederationID to the other subscribers. I also send the newcomer a fresh putConversation with the conversation as it stands now. The alternative would be for each subscriber to tell every other subscriber about itself on acceptance. But the newcomer may not be related to them and has no route to them, so I rule that out. Re-sending the whole conversation is a little heavier than a delta, but it closes the retitle race without reasoning about which changes Dave missed.

Gating on the boolean from addSubscriberReference matters. A duplicate or older acceptance does not re-broadcast, and the propagated add on other nodes should go through their own handling rather than echo back. Only the owner fans out, so non-owners that apply the add do nothing further, which avoids loops. I pass false as the flag in the payload. I still need to check what that flag means in Payload.addSubscribersToConversation; I expect it suppresses sending new invitations.

Once Bob and Dave know of each other as subscribers, they still need a relationship before messages flow between them. I intend the one with the lower FederationID to send a relationship request, which the other accepts. I need to confirm that existing code does this when a subscriber it is not related to appears. If it does not, that belongs in the same work.

The test harness needs a way to invite into an existing conversation. I add an "invite" command to PeerNode that calls inviteSubscribersToConversation with a conversation id and one FederationID. The test also needs a fourth person node, dave, on port 42640. That port goes into the busy-port check, the startup await, and the replicator-connected wait.

The new test, ordered at 34, pins down the behaviour end to end. Alice relates to Dave, and Bob is asserted not related to him. Alice creates a conversation with Bob and waits until Bob is a subscriber at her node. She invites Dave and retitles right after Dave accepts, so the retitle may land before his acceptance reaches her. Dave must end up with the new title, and Bob must list Dave as a subscriber. The test does not know which side of Bob and Dave initiates the introduction, so it loops until related, calling acceptRelationship on both sides. Finally a post each way must arrive, which shows the introduction really carries messages.